In the refund order list, when the total count is an exact multiple of the page size (for example 30 orders at 10 per page), scrolling past the last page still triggers another load-more request. The list should stop and show "no more data" as soon as every record has been loaded.

In onLoadMore, when pagecontentBean is present, the code compares getNum() with getPage() × getPagesize() using a strict less-than. When num equals that product, the test fails, the else branch runs, and another page is requested. That happens even though the loaded pages already hold every record. The comment even uses num 30 as the case that requests another page. The fix is to treat equality as the end too, using less-than-or-equal. Then num 30 with page 3 and size 10 stops, and num 31 or above goes on to another page. The comment needs to be updated to match.

This assumes page is the last page loaded and num is the grand total. That is probably true, but the presenter's paging should still be checked. Tests should cover num below, equal to and above page × pagesize, and confirm that finishLoadMoreWithNoMoreData is called for the first two cases.